The accessor on BaseFragment for a fragment's extras bundle is called getExtras2, an unclear name with a stray numeric suffix that hides what it returns. It should have a plain name, and every login fragment that reads its arguments through it should keep working.

BaseFragment keeps an `extras` bundle. It takes it from the saved instance state, or else from getArguments(), or else uses a new empty Bundle. It exposes that bundle through getExtras2(). The "2" suffix says nothing about what the method returns. I am renaming it to getExtras(), and the comment in onCreate that mentions the method name has to change with it. I am doing a straight rename rather than adding a second method and deprecating the old one, because keeping two accessors for the same field would only add confusion.

Every caller has to move to the new name: fillLoginInfo and fillResetArguments in PhoneLoginFragment, restoreFromArguments in EmailLoginFragment, and fillLastAccount in SmsLoginFragment. BaseFragment also has a method that returns null a little above the accessor, and I still need to check it for any clash with the new name. The null checks in the callers stay as they are. A test should confirm that each of these screens still gets the same keys, such as key_user_name and extra_arg1, both on a fresh start and after state is restored.